The live show scene view keeps API that nothing needs. It retains the filter object it was last given and exposes it through a getter. It also has a getter for the selected scene, and the scene filter class has its own `accepts` check. None of these seem to be used any more. The aim is to trim the view and the filter down to what the live show actually needs, so the code is easier to read and maintain. Filtering and list refresh must behave exactly as they do now.

Today `filterDMXScenes` does two things. It stores the passed `DMXSceneFilter` in `m_DMXSceneFilter`, and it derives `m_FilteredDMXScenes` from `getDMXScenes()`, or null when the filter is null, before calling `refreshList()`. The stored filter is only read by `getDMXSceneFilter()`. `getSelectedDMXScene()` simply returns the JList selection. `DMXSceneFilter.accepts` checks membership against a fresh copy of the scene list. These all look like leftovers from an earlier design. The view already works from the copied list alone, so keeping the filter reference only adds state that can drift from what is displayed.

I plan to drop the field, its initialisation, both getters and `accepts`, and leave the list-copy logic unchanged. I also considered keeping the getters "just in case", but dead public API invites misuse. Before deleting anything I still need to search the project for callers of `getDMXSceneFilter`, `getSelectedDMXScene` and `accepts`, and remove or rewrite any I find. A test should confirm that passing a null filter still shows every scene. It should also confirm that a non-null filter shows only its scenes.